RemarkActivity still gets its RxJava schedulers from the old wrapper classes, IoScheduler and MainScheduler, and its ToastUtils from the old util package. The rest of the codebase is moving to the standard Schedulers.io(), AndroidSchedulers.mainThread() and app.util2.ToastUtils. This screen should follow the same pattern so the old wrapper packages can eventually be dropped. Threading behaviour must not change.

loadRemark fetches the user through IUserComponentService.getUser and maps the result to its data. It then subscribes and unsubscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and ties the subscription to the lifecycle with AutoDispose. IoScheduler comes from a background package and MainScheduler from uithread, and ToastUtils comes from util. Other files in the same sweep, such as SNet, ContactPresenter and UserHomePresenter, are switching to io.reactivex's Schedulers and AndroidSchedulers. In those files the wrapper packages differ from file to file (background, iothread, scheduling, schedulers), so a single shared wrapper is not an option. Using the RxJava and RxAndroid schedulers directly is the common target.

The fix is a straight substitution. Schedulers.io() replaces IoScheduler.io() in both the subscribeOn and unsubscribeOn calls. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread() in observeOn. The ToastUtils import moves to app.util2, and I still need to check that the methods this class calls exist there with the same signatures. The AutoDispose call, the map step and the subscribe callbacks stay as they are. A test should confirm that the remark still loads off the main thread and that onRemarkLoaded runs on the main thread.